ADML text values are being corrupted when the parser delivers them in several pieces, for example around entity references: the whitespace between pieces is stripped, so words run together. Values should keep their internal whitespace and lose only leading and trailing whitespace.

Right now `characters` trims every chunk before appending it to `bufferCharacters`, and the end-of-element handler hands the buffer to `setValue` as it is. SAX may split a single text node into several calls, typically at entity references. So something like "Foo &amp; Bar" arrives as "Foo ", "&", " Bar", and each piece is trimmed, which gives "Foo&Bar". Trimming per chunk is the cause. What I actually want is to trim the assembled value once.

So `characters` will append the raw chunk, and the place that calls `setValue` will trim `bufferCharacters.toString()` before clearing the buffer and resetting `flag`. This keeps the existing behaviour of stripping leading and trailing whitespace and newlines around the element's text. A value that is only whitespace still ends up as an empty string. The same guard on `flag`, `index` and `admList` stays in both places. A test should feed a string with an entity reference and inner spaces and check that the stored value keeps those spaces. It should also check that the surrounding indentation is gone.